The fragments that talk to the backend each compare the server's StatusCode against bare numbers, such as 10000 for success and, on the home screen, 30000 for an expired session. The same literal is repeated in the transaction detail screen, the shopping list detail screen, FAQ, terms, join-us, deals and more. This makes the checks hard to read, and it makes the meaning of each number unclear. It is also easy for one screen to drift if a code ever changes. Every screen should recognise these status codes from one shared, named definition, and behaviour should stay exactly as it is today.

Right now, in the transaction detail fragment, four response handlers test the server's status code against the literal 10000. Two read it through getStatusCode() on a parsed GShoppingListResponse. The other two read it with getInt("StatusCode") on the raw JSON object. The branches differ. One shows the Status text before checking the code. One opens the list picker on success and otherwise shows a toast. One refreshes the picker silently. One parses a GShoppingListItemResponse. None of that logic is wrong. The issue is that the meaning of 10000 lives only in comments like "Only StatusCode 10000 opens the list picker", and the same number is scattered through many fragments, with the home fragment using 30000 for session expiry.

I want the network layer to own these values, so I'll put named constants next to GNetworkManager in the managers package and have each fragment refer to them. A per-fragment constant or a helper on GBaseFragment might seem handy. But the codes belong to the API contract, not to the UI, so a managers-level class fits better. A boolean helper like isSuccess(code) would also hide whether the raw-JSON or the parsed path is in use, and I'd rather keep this a pure rename of literals. Every comparison keeps the same == operator and the same operand source. The JSONException paths stay exactly as they are, whether getInt throws or the existing catch handles it.

The same edit has to go through every affected fragment, and each one needs the import added. Some files may already import the managers class or sit in a way where the import is already resolved, so that needs a look per file. A test should pin down that the success constant equals 10000 and the expiry constant equals 30000. It should also check that a response with 10000 still takes the success branch, and that any other code still takes the fallback branch.